After I open a product class screen from the products grid and then go back, picking a category or "all" on the grid does nothing. The fragment from the closed screen still receives those picks. The grid should respond again once I return to it.

In onCreate, AbsClassItemFragment registers itself with RefreshApplication as the OnItemClassIdListener and the OnItemClassAll handler. That overwrites whatever was registered there before, and that is probably the products grid's AbsItemFragment. onDestroy only quits dataRequestThreadHandler and leaves the fragment in the application fields. So after the class screen closes, category picks go to a dead fragment. The fix is to read both listeners through the application's getters before overwriting them in onCreate, then put them back in onDestroy.

Restoring alone breaks if screens are destroyed out of order. So AbsItemFragment also re-registers itself in onResume, and ItemActivity does the same for the class-name listener. There is one more problem: the class screen may switch NetConstant.METHOD_GETITEM and leave what_page advanced, so the grid's "all" and "favourites" handlers reset both. A test should open a class screen, go back, pick a category, and check that the grid reloads the right list starting from page 1.